The haze adjust panel, like the other filter adjust containers, calls the seek bar through the names setOnSeekChangeListenerNew and setValueRange, which no longer match the seek bar's API. The panel should wire up its listener and range again so it builds and behaves as before.

Right now the haze container force-unwraps itemView, attaches itself to the seek bar through setOnSeekChangeListenerNew, and then, only if findAdjustInfo returns something for the filter type, resets the bar, sets its range via setValueRange, applies currentValue and stores the AdjustInfo in the tag. The seek bar's methods are now setOnSeekChangeListener and setRange, so these two calls have to follow. I keep the order reset, then range, then value, because the value must land on the new range. The null-info path and the !! throw stay as they are; this is a rename, not a behaviour change.

The same rename is needed in the normal, vignette, shadow/highlight and whitebalance containers, and probably in any other caller of the seek bar, which I still need to search for. A test should check that after a filter type is chosen the bar carries the info's range, current value and tag, and that seek events reach the container.